The contact edit test only checks that a changed last name gets saved and shown. It never checks what happens to the contact's phone numbers and email when the edit form opens and the contact is saved again. An edit could silently drop or mangle communication items and the suite would still pass. I want the edit test to start from a contact that has communications and prove three things. The edit form loads those communications. Saving a name change keeps them intact in the stored data. The contact view afterwards still lists them.

Right now editContact opens "Bob Baker", switches to CreateContactFragment through the edit menu item, and types "Barker" into the last-name field. It then waits until the stored contact whose firstName is Bob has that last name, and until ContactFragment shows "Bob Barker". Nothing in that path touches communicationItems. A regression that loses phone or email on edit would go unnoticed. Bob is probably a poor subject for this anyway, since the checks I want need a contact that has known communications. Alice Adams has a Direct number 555-0201 and the email alice@acme.example, and those are the values I intend to assert.

So the test switches to Alice. After the edit form appears I call AppRun.idle() so the fields can populate, then assert that company_contact_phone_number holds "555-0201" and company_contact_email holds "alice@acme.example". Next I change the last name to "Adamson" and save. I wait for the stored lastName to update, then compare the stored communications with "{Direct=555-0201, Email=alice@acme.example}". The last wait now also requires contact_communication to show both the email and the number, along with "Alice Adamson" in contact_name. The other test cases in the class look for "Alice Adams". "Alice Adamson" still contains that text, so a partial-text match should still find her. I am leaving a comment about that, because it is easy to break later.

The create test already turns communicationItems into a sorted map of type name to value and compares its string form. Rather than copy that a second time, I am pulling it out into a static items(ObjectNode) helper and using it in both tests. The TreeMap keeps the order deterministic, which makes the string comparison stable whatever order the server returns.

What the test should pin down is that the form is populated before the user edits and that the stored item types stay the same after the save, not just the values. That is why the expected string includes the "Direct" type name. If the save assigned a default type, the test would catch it.